The helper that pads table header text for the multi-line header renderer is misspelled as "getFormatedString" in SearchStopsAction and in several other GUI classes that carry their own copy. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and the headers must look exactly as they do now.

In SearchStopsAction, the private method getFormatedString wraps a resolved message in a leading " \n" and a trailing "\n \n". This gives each column header, such as stop, tour, deliverer and planned start time, the same three-line shape as the literal "#" header in column 0. The only problem is the spelling. Other classes have their own private copies with the same misspelled name: StopTablePanel, UnsortedStopPane, SearchToursAction and ImportSubscriptionEditorGui. There is also a comment in SearchToursAction that names the method. I rename them all together so the spelling stays consistent.

I could pull the copies into one shared utility instead. That would change class structure and visibility, which goes beyond a spelling fix, so each class keeps its own private method and only the name changes. The methods are private, so no outside caller can break. Still, any remaining reference to the old name needs a look, probably with a project-wide search. The method body stays exactly the same. A test could check that the renamed method still produces " \nTour\n \n" for "Tour".